The view lookups in the onboarding fragments and the full-screen and demo activities still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that linters flag. Clean them up across the app so the lookup code is shorter and consistent, with no change in behaviour.

In OnBoardingFragmentThree, onCreateView inflates fragment_onboarding_screen_three and assigns mOnBoardingScreenThreeImageView by casting the result of findViewById to ImageView. The View version of findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field and the cast does nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails at the assignment, and a missing id still gives null, which the comment says would make Glide's into() throw. So that comment stays accurate and stays in place.

I am applying the same edit to the sibling fragments One, Two and Four, the three full-screen image activities, and OnlinePrintStoreDemoActivity. That keeps the codebase uniform. The last one also has a redundant toString() on a String passed to putExtra, which I remove too. I am not changing the logic, so no new test is needed. A build, plus a quick launch of each onboarding screen to confirm its image still loads, is enough.